The generated Wire message classes, including Behavior and its nested messages and several smaller messages, declare `unknownFields` with a type named `st0` and a default of `st0.e_3`, both imported from a `sichern` package. The meaning of these names is unclear, and they do not match what Wire's `Message` base class and its callers use for unknown fields. The classes should instead use okio's `ByteString` for `unknownFields`, with `ByteString.EMPTY` as the default. Constructors, `copy` and `redact` should keep working the same way, and callers should be able to pass ordinary byte strings.

Today every message class in this file imports `sichern.st0` and `sichern.e_3`. It types the `unknownFields` constructor parameter as `st0` with a default of `st0.e_3`, and passes that value straight into `Message<…>(ADAPTER, unknownFields)`. The same pattern appears in each nested class: ApiCall, Artifacts, KeyValueAccess, Summary, ProcessSummary and Process, as well as the top-level Behavior. Each `copy` function repeats the `st0` type for its `unknownFields` parameter. Each adapter's `redact` sets `unknownFields = st0.e_3`, and the comments above the ApiCall and KeyValueAccess `redact` functions name `st0.e_3` as the replacement value.

It is unclear what `st0` and `e_3` are meant to be. Usage suggests they stand for an empty byte string, because redaction is supposed to drop unknown fields. Wire's `Message` base class probably expects an okio `ByteString` here, although I still need to check its constructor signature. The honest fix is to type the parameter as `ByteString` and use `ByteString.EMPTY` wherever `st0.e_3` appears. That makes the generated classes match what the Wire runtime and any caller naturally pass.

One alternative is to keep the `sichern` imports and make `st0` a typealias for `ByteString`, with `e_3` aliasing `ByteString.EMPTY`. That would touch fewer lines, but it keeps unclear names in a public constructor signature. It also leaves every reader guessing, and it ties these classes to a package whose purpose nobody can state. Replacing the two imports with a single `import okio.ByteString` is cleaner. It keeps the `ByteString` type visible where Wire users expect it.

The change is mechanical but has to be complete. Every constructor default, every `copy` parameter, every `redact` override and every comment that mentions `st0.e_3` needs updating. Otherwise one leftover reference breaks compilation once the import is gone. The other Wire message files use the same pattern and need the same treatment: LicenseDetails, UrlinfoServerInfo, GeoInfo, EventDetails, UnfinishedAnalysisState, SmartScanStats and probably more. Once all of them are done I should search for any remaining use of `sichern` and confirm nothing else depends on it. I also drop the blank line after the imports, which is cosmetic only.

Behaviour should stay identical. `copy` still defaults `unknownFields` to `this.unknownFields`. The `redact` functions keep their current logic. Behavior still redacts `summary` and `processes`. Summary still redacts `artifacts` and `processes`. ProcessSummary and Artifacts still redact their nested messages, and every level still clears unknown fields. The leaf messages (ApiCall, KeyValueAccess, Process) still keep their declared fields and clear only the unknown ones. The only edge case is a caller passing a non-`ByteString` value, which should not happen once the type is explicit.

Tests should pin down several things. A message built with defaults has `unknownFields` equal to `ByteString.EMPTY`. `copy` without arguments preserves whatever unknown fields were present. `redact` on each class returns an instance whose declared fields are unchanged, apart from the redacted nested messages, and whose `unknownFields` is empty. One test should build a message with non-empty unknown bytes, redact the top-level Behavior, and check that the empty unknown fields propagate down through Summary, ProcessSummary, Artifacts and KeyValueAccess. An encode/decode round trip that carries unknown tags would also confirm they survive as a `ByteString`.